PreferenceHelper's boolean and string accessors carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2). Every call site has to use these odd names. I want the plain names used throughout the app and its tests, so the API reads naturally and stays consistent.

Today every caller reaches preferences through PreferenceHelper.putBoolean2, getBoolean2 and putString2. That includes ThemeUtils, GuideUtils, NotificationSettings, LocateDialog, AbstractProgressView, CG_NewsFragment, and tests such as this one and DrawerJobsTest. The "2" tells a reader nothing. The fix is a rename to putBoolean, getBoolean and putString, keeping the same arguments: context, key from getString, and value or default. The calls should behave exactly as before.

I considered keeping the suffixed methods as aliases. I prefer one name per operation, which means updating every call site, including files I haven't opened yet. Before renaming, I still need to check whether PreferenceHelper already has an unsuffixed putBoolean or getBoolean with different semantics, such as a different preferences file. If it does, the rename would silently change where values are stored.

In this test, startHome still writes false to preference_show_location_dialog_first_delay before RecordService starts. The test should pin that keys written before the rename still read back the same values afterwards.